In General Settings, unchecking the flash checkbox still triggers the flash permission check. When permission is missing, the user is asked for it even though they are turning the feature off, and the prompt can appear twice. Only checking the box should ask for permission.

Right now the listener on cbFlash calls flashPermissionIsOk() on every state change, whichever way the box moves. When permission is missing it forces the box back to unchecked. That call to setChecked(false) fires the same listener again, so the permission check runs a second time. The existing comment already notes that this asks for permission twice. Unchecking the box also runs the check, which makes no sense: turning flash off needs no permission.

The simplest fix is to guard on isChecked, so that flashPermissionIsOk() only runs when the user turns the box on. This also ends the re-entry problem, because the listener call caused by setChecked(false) arrives with isChecked false and skips the check. I prefer this to removing the listener temporarily or adding a reentrancy flag, since the condition alone covers both problems. I'll update the comments to describe the new behaviour.

A test should pin down three things:
- Unchecking never calls the permission check.
- Checking without permission calls it exactly once and leaves the box unchecked.
- Checking with permission keeps the box checked.

Whatever else the listener does after this guard still needs a look.